The RecyclerView adapter base class and its holder expose members with cryptic names: `d` for binding, `c` for setting text, `d` on the holder for visibility, `h_3` for the click listener, `c_2` for the context. Every adapter and screen using them is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Today `HotTagAdapter` sets its click handler by assigning `h_3` in the constructor, which calls `activity.search(item.getName())`. It binds rows by overriding `d` and calling `holder.c` to put the hot tag's name into `R.id.item_text`. The names say nothing about what they do. The same pattern repeats in `TagAdapter`, `RecommendVideoListAdapter`, `PlayHistoryAdapter` and in many activities that assign `h_3`.

I want a pure rename on the shared base class and holder: `onBindData`, `setText`, `setVisible`, `itemClickListener` and `mContext`. That makes every subclass override and field access readable. Wrapping the old names in helpers would leave two names for one thing, so I won't do that. Because it is a rename, every override and every assignment to the listener field in the project has to move in the same step, or the build breaks or an override silently stops overriding. Keeping `@Override` on the bind method catches the second case. A test should check that tapping a hot tag still triggers a search with that tag's name, and that the label text still renders.